The view-binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.backup_now`. Android resource IDs for views live under `R.id`, so each of these references needs fixing. The backup fragment binding is affected, and the same pattern runs through many other bindings, such as the ones for multiple accounts, logs, widgets, and dialogs. Every lookup should use the standard view ID class, so the bindings compile and find their views, and so a missing view is still reported by its ID.

In `BackupFragmentBinding.bind`, each child lookup first sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover backup_now, backup_settings_title, calendar, contacts, contacts_datepicker, daily_backup, data_to_back_up_title and last_backup_with_date. Any null result breaks out of the `missingId` block, and the error path then names that id. The aapt-generated view IDs are normally under `R.id`. `R.ViewIds` is an unclear name, and whether it exists anywhere in the project still needs a look. Either way, these lookups should use `R.id`.

I could keep the current references and make `R.ViewIds` alias `R.id`, but that adds indirection that nothing else in the project expects. The direct fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the field order, the early-break structure and the `contactsLinearLayout` root cast as they are. The same replacement is needed in the other bindings: `MultipleAccountsBinding`, `LogsActivityBindingImpl`'s `sViewsWithIds`, `BackupListItemBinding`, `ContactlistListItemBinding`, the dialog bindings, and the remaining ones. A project-wide search for `R.ViewIds` should confirm that none are left.

Because the checks run in field order, the first missing child is the one the exception reports, and that behaviour has to stay as it is. A test should inflate each affected layout and check that `bind` returns non-null fields. A second test should remove one child, for example contacts, and check that the exception message names that resource entry. Compilation alone shows that every `R.id` name resolves.